The suspend-block classes that MainActivity hands to lifecycleScope.launch, MainScope().launch and AppHandler.handleAppLaunch carry names like MainActivityOnCreateClosure8x1 or MainActivityBindDetailPageClosure15x1. Those names say where the block is launched from and nothing about what it does, so anyone reading a call site or a comment that mentions one has to open the class to learn its job. Each of these classes should be renamed after its purpose: attaching a comment screenshot, refreshing comments, translating instructions, and so on. Behaviour must stay exactly as it is, and every reference must be updated to match.

MainActivity launches several small suspend classes. Each except the no-op takes the activity plus whatever values it needs and implements either suspend (CoroutineScope) -> Unit or, in one case, suspend () -> Unit. The class names encode a call site and an index: MainActivityResultLauncherScreenshotClosure1x1, MainActivityResultCalenderScreenshotClosure1x1, MainActivityOnCreateClosure8x1 and 8x3, MainActivitySetUpLoginBottomSheetClosure5x1, and MainActivityBindDetailPageClosure4x1, 10x1 and 15x1. The odd numbering is unclear and carries no meaning a reader can use. The need is readability. At the call sites the only clue to what a launch does is the surrounding code or comments.

I'll name each class by its behaviour, using what its body and doc comments say. The block that validates a picked image and attaches it to the comment being written becomes CommentScreenshotCoroutine. Its calendar-graph counterpart becomes CalenderScreenshotCoroutine, which keeps the existing "Calender" spelling so it lines up with the launcher it serves. The block that runs the credit achievement and then the comment achievement becomes CommentAchievementsCoroutine. The one that waits a second and refetches comments becomes RefreshCommentsCoroutine. The skip-button block becomes CloseLoginSheetCoroutine. The see-translation block becomes TranslateInstructionsCoroutine. The block that decides the comment UI based on the isSelf result becomes CommentUiForViewerCoroutine. The empty suspend () -> Unit passed to AppHandler.handleAppLaunch does nothing, so NothingAfterLaunch says it plainly. The "Coroutine" suffix marks the blocks that are handed to a launch call. The no-op is not one of those, so it does not get the suffix.

I could instead inline these blocks back into lambdas at the call sites, since the code already uses plain lambdas for the result-launcher callbacks. But that would change structure in a large file and touch logic. Renaming keeps each block as a separate class and is purely mechanical. Visibility stays as it is: CommentScreenshotCoroutine and CloseLoginSheetCoroutine remain internal, and the others stay public. Constructor parameters keep their order and names, so every call site changes only in the class name.

Comments also need updating. The note in the comment-submit observer says an exception thrown inside the achievements block is not caught by the surrounding try. It must name CommentAchievementsCoroutine, and that behaviour is unchanged. The skip listener's comment explains the block suspends and is cancelled with the activity. It should name CloseLoginSheetCoroutine. Each class's own declaration changes with its file, and I need to grep the rest of the project for the old names: other call sites, KDoc references, and any proguard or keep rules that mention classes by name. Anything missed there probably breaks the build or, worse, a reflective lookup.

Edge cases are few because no logic moves. The calendar screenshot launcher still turns the uri into a string before the null check. The comment-refresh launch still fires under the same isApproved, commentScreenshot or designItemPosition condition. The try around the achievements launch still only guards the launch call. I should avoid accidentally "fixing" any of these while editing nearby lines.

For testing, compilation is the main check. Beyond that, a test should confirm that NothingAfterLaunch completes immediately when invoked, and that the renamed blocks are still the ones launched. For example, sending a comment should still clear the input and refresh comments after the delay, and skipping login should still close the sheet.